On a ride, the passenger's trip screen shows no countdown. The server's order update carries how long the driver says the ride takes, but that figure never reaches the driver events the countdown listens to. The ETA should show once the ride starts and count down from the driver's duration, for example about ten minutes.

Today the feed takes each server message for an order and pushes the driver's state and place, the company's support phones, and the order's event into the trip's streams. It never looks at the order's "transferDuration". The countdown on the ride is probably driven by the driver events kept per order in the payment module's channels. Nothing writes into that order's channel from the trip side, so the ETA view stays empty while the status reads "On a ride".

I will give the feed the shared EventChannels and send the long "transferDuration" into the channel for the order's "orderId" after the trip event. I will create the channel on demand with computeIfAbsent and a ChannelFactory, so the feed and any listener meet on the same channel whichever of them arrives first. I am not adding a second stream on TripAppState, because that would duplicate the driver-events plumbing. Messages without the field are skipped. The activity that builds the feed must now pass it the EventChannels taken from the payment module's driver-events store. The test should check that, once the ride starts, the ETA reads 9:xx or 10:00.